When a transfer fails with anything other than an SN_Exception (a runtime error, an I/O problem, a queue error), the catch blocks in SN_Transportierung fail with a ClassCastException. That hides the real cause from callers and logs. Separately, an applIdData value longer than 12 but shorter than 14 characters makes the file-type check throw an out-of-range error. Failures should always surface as SN_Exception with the original cause, and short values should be handled cleanly.

Both catch blocks first close the queue through SN_MQSManager.schliesseQueue with false, which is right. They then rethrow with an unconditional cast to SN_Exception. The blocks catch Exception, so any other type, such as a NullPointerException, an MQ error or an I/O error, turns into a ClassCastException at that cast. The caller then sees a cast error instead of the real failure. My plan is to rethrow an SN_Exception unchanged and to wrap anything else in a new SN_Exception built from e.toString(), so the class name and message survive. I'd like to attach the cause itself, but I'd have to check that SN_Exception has such a constructor, and a string constructor is the form I'm relying on here. Widening the method signatures instead would ripple out to every caller, so wrapping is the smaller step.

In the applIdData branch, the guard only checks that the length is over 12, yet each comparison takes substring(12, 14). A length of exactly 13 therefore throws StringIndexOutOfBoundsException. Capping the end index at the string length with Math.min avoids that. A single trailing character then just fails to match the file-type markers and pb is left unchanged. The truncation to the first 12 characters stays as it is.

Tests should cover three cases. A non-SN_Exception thrown inside either try block should reach the caller as SN_Exception, with the queue still closed with false. An SN_Exception should pass through as the same instance. An applIdData of length 13 should not throw and should still be truncated to 12 characters.